The retrofit request classes use inconsistent, unhelpful local and parameter names. Examples are the onFailure text argument being called failure or callback, and temporaries that are read only once. This makes the request code harder to read. The cleanup should leave behaviour exactly as it is.

In ServerTimeRetrofitRequest the success path copies data.getString("ServerTime") into a local named param and uses it only once, in Long.valueOf. I fold that call into the conversion. The comment about non-numeric text throwing NumberFormatException stays true, because the same call still parses the same string. The ten-year offset check and the five-minute-ahead check stay untouched. onFailure's second argument is currently named failure. I rename it to message so it matches the sibling requests, where the same parameter is called callback or failure today.

A parameter rename in an override does not affect dispatch. PlayRetrofitRequest's javadoc @param tag has to follow the new name, though. Other files get the same treatment: the doPOSTRequest maps get meaningful names, and a few vague locals are renamed. Nothing functional changes. A test only needs to confirm that server-time parsing and offset setting behave as before, including the exception on bad input.